The client sends all of its API calls, including the session token and session hash, to the game server over plain HTTP. These calls should travel over HTTPS instead. The wire-level API tests must keep working afterwards. They should run against a loopback server that speaks TLS, so they exercise the same encrypted path the app now uses.

StormApiBase builds its request URL as "http://" plus AppConfig.BASE_HOST, with method name, context, news-feed time, session token and session hash in the query string. I only need to change the scheme to "https://". StormApiTest points the client at a loopback com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. Once the client speaks https, that plain server can no longer answer it, so the test server has to become an HttpsServer.

An HttpsServer needs an HttpsConfigurator built from an SSLContext. I'd rather not build a keystore inline in this test, so I take the context from GameServer.tls() in the stub server package. That keeps the certificate setup in one place, and other stub-backed tests can probably use it too. The client still has to trust that certificate, probably through the test runner or a shared trust setup, and that needs checking. The existing context handler and its request and answer capture stay as they are. The tests should pin down that each method still reaches the server with the same method name and fields over TLS, and that the answers come back parsed.